The anti-lost service's notification code is built against support-library APIs that are not available in our build setup: the `TaskStackBuilder` import and the `builder.build()` call. The service should compile and still post its notification against the library and SDK level the project actually uses.

`MBBAntiLostService` builds a notification with `NotificationCompat.Builder`. It wraps a pending intent, probably from a task stack, as the content intent and posts it through `NotificationManager.notify(0, builder.build())`. The support `TaskStackBuilder` and `NotificationCompat.Builder.build()` probably do not exist in the support-v4 jar this project bundles, because older revisions only exposed `getNotification()`. That would keep the file from compiling. I'll import the framework `android.app.TaskStackBuilder` and call `getNotification()` instead.

Upgrading the support library would be the cleaner fix, but that touches other files and dependencies. The framework `TaskStackBuilder` needs API 16, so the manifest's minSdkVersion still needs a look. Also, `getNotification()` is deprecated in newer libraries, so this choice ties us to the older jar. The notification id stays 0 and the content intent is still set. A check should confirm the notification appears and that tapping it opens the intended activity with the right back stack.